The multi-trace dynamic chart demo keeps streaming samples with no way to stop it. Anyone watching the traces cannot freeze them to look at a moment more closely and then carry on. The demo should offer a toggle button, labelled "Running" while data flows and "Paused" while it is stopped. Pausing must really stop new samples from reaching the traces, and resuming must start them flowing again. The behaviour should be covered by an automated test so it does not quietly break.

The snippet launcher tests start a snippet through MainProgram.start and read the chart on the UI thread through p.sync, so a new test fits that pattern. I create MultiTraceDynamicSnippet outside the start lambda and keep a reference to it. That way the existing graph(snippet) helper, which probably reaches the chart by reflection, can get at its first trace's data provider. The provider's getSize is my measure of whether the feed is moving. I find the toggle by its "Running" label with ChartConfigDialogTest.button on the shell.

A programmatic click has to do what a real one does. Calling notifyListeners alone would leave the check state unchanged, so I flip the selection first and then fire SWT.Selection, all inside p.sync. The label should read "Paused" after the first click and "Running" after the second.

Timing is the tricky part. A sample already in flight when the pause lands could still arrive, so I wait briefly before taking the paused baseline. After a longer wait the size must equal that baseline exactly. After resuming and waiting again, the size must be strictly larger. One thing still needs a look: if the trace's provider is a fixed-capacity ring that is already full, its size stops growing no matter what. In that case the resume check would need another signal, but at the sample rate it probably is not full by then. Besides the test, the snippet itself needs the toggle and a feed loop that honours it.